The method in SNBMidlet_02 that reads the "gmg2" stream and fills the item arrays (names, paths, text rows, links, delays) for list variant 0, 1 or 2 is hard to follow. Its name, loadGameData, suggests it loads general game state, but all it does is build a list of items for a slide-style screen. Its parameter and loop counters also have meaningless names such as i, i1, l1, j2, i2, k2, l2 and i3. I want the name and the locals to say what they hold, so the parsing logic can be read and checked. Behaviour must stay exactly the same.

The method opens "gmg2" and stores its argument in dataVariant. It reads a header and then a set of full entries. Next come extraCount extra entries that hold only a path, with an empty string turned into null. Then it reads up to three pages, each preceded by a true boolean. A page with an empty name stores a byte index into the entry arrays in pageRefs. For variant 0, the pages become the item arrays. Otherwise it reads lists, each made of refs, links and a delay flag: 1500 ms if the referenced entry has text rows, 3500 ms if it has none, and 0 if the flag is false. Only the list whose index equals the requested variant fills itemCount, itemNames, itemPaths, itemTexts, itemLinks and itemDelays. The result is the item count, and callers test whether it is greater than zero.

The trouble is naming, not logic. "loadGameData" sounds like a save-game or level loader, yet its callers, initMainMenu and the routing code that sets nextState to 35, use it to decide whether a list screen has content. I will rename it loadSlideList. That matches how the result is used: the items carry per-entry delays and links, which reads like a timed sequence of slides. I will rename the parameter listVariant. The counters get role names: extraEntry for the loop over extras, page for the page loops, textRow for the text-row loop, and entry and ref for the list loops and the index into the entry arrays.

I am keeping this a pure rename. I could also merge the page copy loop and the list copy loop that fill the item arrays, or pull the delay constants out into named values, but either would mix structural edits into a change that is meant to be easy to verify. The comment next to the first call site names the method, so I will update it to the new name, and the existing comment above the method already describes what it does. Reusing names like page and entry across separate loops is fine in Java because each loop variable is scoped to its for statement. I need to check that the outer loop reading the lists does not already declare a local called entry or ref inside its body, since an inner declaration would clash with it. As far as I can see, its index is list, which is compared against listVariant.

There are four call sites: initMainMenu with 0, the two paths that use 1, and the path that uses 2 after stopAllSound. All four must change, including the one nested in the if/else chain that checks currentScene against 29. The method is private and static, so no other file can reference it. I should still search the project for the old name in case anything refers to it, such as reflective lookups or string-based calls, which are unlikely in this codebase.

Edge cases behave the same by construction: variant 0 with zero pages still goes to the existing else branch; extras still have null names and text rows; and a list with listSize 0 still falls into the existing else branch. The dataVariant assignment still happens before any read, so a read failure leaves it set exactly as it does now.

A test, or a manual check on a device, should confirm that for each variant the item arrays come out identical for the same "gmg2" data. It should also confirm that the returned count still drives nextState 35 and the main menu entries as before, with the same delays of 1500, 3500 or 0.